In TableRowRenderer.addRow, both branches declare and assign a local Context only to pass it straight into a single factory call. This makes the method harder to read for no gain. The wanted outcome is the same row building with that redundant local gone.

Right now addRow declares a Context local at the top. Each branch of the valueView null check assigns it layout.getContext() and then passes it straight to TokenItemView.createRow or createRowFromList. The variable is set the same way on both paths and used only once per path, so it adds a declaration and two assignments without clarifying anything. I could hoist a single assignment above the if, but that still leaves a local whose only purpose is one call. Passing layout.getContext() inline at each call site is shorter and equally clear. Calling getContext() once per branch matches the current behaviour exactly.

Nothing else in the method appears to read context. After the branch it continues with layout.addView(row) and the json.has check, so dropping the variable should not affect later code, though I will confirm that when I remove it. The Context import probably stays in use elsewhere in the file, which I also need to check. Behaviour is unchanged, so existing rendering tests for both the single-value and list-of-values paths should pass as they are. No new test is needed.